The suspend-lambda classes, starting with g_2, declare their continuations, unit results, suspension markers and flow collectors with short, unclear type names such as ej.c_2, aj.b0_2, fj.a_2 and gk.j_2. A reader cannot tell that these are the ordinary Kotlin coroutine types without chasing each name, which makes the dispatch and invoke methods hard to follow and review. I want these declarations to use the standard kotlin and kotlinx.coroutines types, consistently across the related lambda classes, with no change in behaviour.

Right now g_2 routes its three-argument invoke through a switch on caseId. Each branch casts the arguments and calls a typed overload that takes an ej.c_2 continuation. Each overload builds a fresh g_2 and fills state and receiver. Cases 0, 1 and 3 run invokeSuspend and always return the unit value, held in a local of type aj.b0_2. Cases 2, 4, 5 and the default return whatever invokeSuspend returns. Inside invokeSuspend, every branch stores fj.a_2.COROUTINE_SUSPENDED in a local that is never used, then calls a2_2.b0(obj). The two constructors also take an ej.c_2.

The logic is fine. The trouble is that none of these declared types say what they are. The short names stand for Continuation, Unit, CoroutineSingletons and, in case 3, FlowCollector. Writing the full names in the declarations lets anyone reading the file see the coroutine shape without looking anything up.

I will change only declared types: parameters, casts and local variable types. I leave the value expressions alone, so the unit local still takes aj.b0_2.a, and a2_2.b0 and the other unclear calls stay as they are. Renaming those too would reach much further into the project, while retyping the declarations is local and keeps behaviour identical. One thing must hold for this to compile: aj.b0_2.a has to be assignable to kotlin.Unit, and the ej.c_2 and gk.j_2 uses have to line up with Continuation and FlowCollector. That is probably true, but I need to check it against the definitions. I also use fully qualified names in g_2 rather than adding imports, so no other simple names in the file can collide.

Overload resolution needs care. The dispatching invoke casts arg3 to Continuation, and case 3 now casts arg1 to FlowCollector. So every typed overload has to change in the same step, or the switch will bind to the wrong method or fail to compile. The two constructors differ only in their first parameter, int arity versus Object obj. Calls such as new g_2(3, continuation, 2) must still pick the int overload, and an int literal does that. The superclass gj.i_2 must accept a Continuation in its super(arity, continuation) call. That needs a look, because it decides whether this compiles at all. Case 3 never reads its collector parameter, so changing its type affects only overload matching.

The same retyping has to happen in the sibling classes that share this pattern, so their signatures agree. SuspendLambdaImpl needs it in its constructors, dispatch casts and unit locals. LoadSuspendLambda needs it in create, invoke and its CoroutineScope and CoroutineStart locals. MultiCaseSuspendLambda needs it in its constructors. Other lambda classes probably use the same short names and should be swept in the same pass, so callers and overrides keep matching.

A test should pin down that nothing changes at runtime. Cases 0, 1 and 3 must still return the unit value even after the body runs. Cases 2, 4, 5 and the default must still return the body's own result. For case 5 that means the outcome still depends on VpnState.CONNECTED and both preferences being exactly TRUE. For the default case, a blank query or a snapshot that is not READY must still give back the snapshot unchanged. Beyond that, a clean compile of every class that was touched is the main check that the overloads still resolve as intended.